Date constants that use New Zealand time make a fresh copy of their formatter and reset its time zone every time a value is formatted or parsed. The same zone handling is written out separately in both directions. Zoned constants should keep formatting and parsing in New Zealand time, so a value still round-trips, but without per-call copying or duplicated zone logic.

Right now `format` and `unFormat` each check `mUseTimeZone`. When it is set, they clone the cached `SimpleDateFormat` from `getFormatter`, set the "NZ" zone on the clone and use that. The comment says the clone protects an instance "reused elsewhere". But `mFormatter` is a field of the enum constant itself, created lazily from that constant's `mFormat`. The only code reusing it is the same constant, and for a zoned constant it always wants NZ anyway. So the clone buys nothing except a new object on every call, plus two copies of the same branch that could drift apart.

I'll set the zone once, inside `getFormatter`, at the point the formatter is first built for a constant with `mUseTimeZone`. `format` and `unFormat` then go back to plain `getFormatter(mFormat)` calls, with the round-trip comment moved to where the zone is set. Null and empty input handling stays as it is. Non-zoned constants keep the default zone because nothing touches them.

Tests should check that a zoned constant's `format` followed by `unFormat` gives back the same date. They should also check that its output matches NZ time, and that a non-zoned constant still formats in the device zone.